When a pcm recording is deleted in the manage-record screen, its converted wav copy should be deleted too. Today, if "pcm" also appears elsewhere in the file path, such as in a folder name, the wav copy is not found and stays on disk.

When a record is deleted, the code removes the audio file. Then, if `filePath` ends with "pcm", it builds the wav sibling path with `replace("pcm", "wav")` and deletes that file if it exists and is a regular file. The existing comment already notes the flaw: `replace` rewrites every occurrence of "pcm" in the path, not only the extension. A path with "pcm" in a directory or in the base name produces a wav path that points somewhere else. The real wav copy is left behind, and a file at the wrong path could even be deleted.

I only want to swap the ending. The `endsWith("pcm")` guard already ensures the suffix is there, so `removeSuffix("pcm") + "wav"` changes just the tail. A regex anchored at the end would also work, but it is heavier. The exists and isFile checks stay as they are. I will also update the comment to match. A test should use a path like ".../pcm_records/a_pcm.pcm" and check that only the final extension changes.